On the match detail screen, goal notifications from the match socket are not handled reliably. The screen listens to the same goal stream that other parts of the app use. Goal events for the open match should reach the detail screen on their own, so its header and goal handling stay correct.

Right now `MatchDetailFragment` observes `WebSocketHelper.goalNotify` and passes each value to `onGoalNotify`. The other socket feeds are observed right beside it: match update, detail and lineup. `goalNotify` is probably shared with other screens that also react to goals, such as a list or an app-wide notice. That sharing likely couples the detail page to whatever those observers do with the value, for example clearing it or treating it as global. I still need to check how `goalNotify` is consumed elsewhere before I rely on that.

Rather than filter inside the fragment, I want the detail page to have its own goal stream, `goalNotifyDetail`. `WebSocketHelper` then has to publish each goal frame to both streams, and the existing `goalNotify` observers stay as they are. The other three observers in the fragment don't change. A test should feed a goal frame through `WebSocketHelper.onByteBufferMessage` with the detail screen open and check that the screen reacts. It should also check that the other `goalNotify` listeners still receive the frame.